PregnancyAppConfig cannot restore its list of SymptomsCircleListModel items from a Parcel. It reaches for a companion CREATOR on that type, and that access probably stops working once the type's parceling is generated by kotlinx.parcelize. The config should keep round-tripping through a Parcel unchanged.

Today PregnancyAppConfig's Parcel constructor reads a count with readInt() and, inside repeat, appends SymptomsCircleListModel.CREATOR.createFromParcel(this) for each item. That only compiles while SymptomsCircleListModel exposes a hand-written companion CREATOR. The related edits in User, for VelvoVel, BabyBirthZodiac and BabyBirthZodiacCompatibility, point to those models moving to @Parcelize, and SymptomsCircleListModel probably does too. With @Parcelize the creator is generated and is not reachable from Kotlin as Type.CREATOR, so the call site needs another route to it.

I can use kotlinx.parcelize's parcelableCreator<SymptomsCircleListModel>(), which returns the same Parcelable.Creator. The read order stays the same: the surrounding null-or-list branch and the count-then-items loop are untouched, so the bytes on the wire don't change. I still need to check that the write side still emits items compatible with the generated creator. A test should write a config with a non-empty symptom list, read it back, and compare for equality.